Traders cannot archive a trading-platform account from the app. They want to archive an account from its settings and choose another account of the same kind and currency to receive its balance. Without this, unused accounts pile up and their money stays stranded.

The `PlatformAccountsApi` interface covers listing accounts, opening them, deals and changing the password. It has no call for archiving. The repository and the new archive screen's view model both need one. The broker endpoint is probably a POST under `trader-platform/accounts/{login}`, like the password change. It takes the account that should receive the balance and returns that receiving account. So I am adding a POST to `trader-platform/accounts/{login}/archive`. Its small serializable payload carries only `fallback`, and it returns `CoroutineResult<ApiError, PlatformAccount>`. This mirrors `changePassword`, with the login as a path parameter and the rest in the body. I chose a request class rather than a query parameter so the body shape matches the other POSTs.

Besides this interface, `PlatformAccountsRepository` needs a method that wraps the call. The view model filters candidates by login and currency, and the route gets the fallback back from the chooser. A test should pin the path, the JSON body `{"fallback": ...}`, and that the returned account parses as a `PlatformAccount`.